Parsing with validation turned off still behaves as if it were on. When a document declares a DOCTYPE, the error handler is told about validity problems the caller never asked to check. Separately, a document whose DOCTYPE names a local DTD file that does not exist fails to parse at all. Non-validating parses should report nothing to the error handler, whether or not a DOCTYPE is present. A missing local DTD should be treated like an unreachable remote one, as empty, so the document still parses.

The DomUtils factory setup sets the Xerces "validation/schema" and "validation/dynamic" attributes to Boolean.TRUE unconditionally. The comment beside the dynamic one says it should apply only when validate is true, but the code ignores the flag. So a parseString call with validate false can still validate a document that declares a grammar. Our DTDResolver also turns a remote DTD into empty input, so such a document is checked against nothing, and every element probably comes back as an undeclared-element error. I plan to pass Boolean.valueOf(validate) to both attributes, so that the validate argument really controls them. I will leave the external-entity and XInclude settings below them as they are.

The second problem is in DTDResolver.resolveEntity. It returns null for every system id that starts with "file:", which leaves the parser to open the file itself, and a missing file then becomes a parse failure. I will narrow that branch so it only applies when the id converts to an existing regular file, using new File(URI.create(systemId)).isFile(). Everything else, remote or missing, falls through to the empty StringReader source. A directory will count as missing too. One thing still needs a look: whether the parser always hands over an absolute, well-formed file: URI here. If it does not, URI.create or the File(URI) constructor could throw rather than falling back to empty input. The class comment also needs to describe the missing-file case.

For the tests, externalDtdIsNotFetched should attach a recording ErrorHandler. It should then check that nothing is reported for both the DOCTYPE document and a plain "<a/>". The local-DTD test should also parse a document that names "missing.dtd" and has a child element. It should assert that the parse succeeds and that the first child is "b".